When the loan offset account screen is recreated, for example after rotation or after the process is restored, it loses track of which loan it is showing. The loan name is read from the launch intent, but that extra is removed after reading, so the screen can no longer load that loan's data. The screen should reopen on the same loan.

In onCreate the activity reads loanName from the "LOAN_NAME" extra in the intent bundle, and both database loads depend on it. Right after reading it, the code calls removeExtra on the intent. If the activity is recreated and the same intent is handed back, the extra is probably gone and getString returns null, so the loads run with no loan name. The cause is that loanName lives only in the intent, and the intent is deliberately cleared.

I will store loanName in onSaveInstanceState under the same key. In onCreate I will take it from savedInstanceState when that is non-null, and otherwise fall back to the intent. I am keeping the removeExtra call because the existing comment clearly intends it. A test should recreate the activity and check that loanName, and therefore the loaded data, stays the same.